The payment-query init callback hands init failures to a class named only `Commplatform$57`. That name says nothing about its role, and it is awkward to reference from source. Failure handling should go through a plainly named callback with unchanged behavior, so the code reads clearly and can be maintained.

Right now `QueryPaymentInitCallback.InitSimpleFailed` builds a `Commplatform$57` from the platform and the listener, then calls its `InitSimpleFailed`. Its Javadoc also names `Commplatform$57` as the thing that answers the failure. The numbered name is unclear and hides what the class does. It is being replaced by `QueryPaymentInitFailureCallback`, which takes the same `Commplatform` and `CallbackListener`. On failure it calls `listener.callback(-1, null)`, and on success it does nothing. This matches the sibling init callbacks that are getting descriptive names alongside it.

I could inline `listener.callback(-1, null)` directly into this method. I'd rather keep the delegation so the failure path still goes through one named class. Any other `Commplatform$57` references probably need the same rename; that still needs a look. A test should pin that an init failure reaches the listener as (-1, null) and that no query is sent.